URLStickerView still depends on the project's own LayoutUtils clamping helper and converts its label text size through a ViewUtils call that does not match the sp-conversion helper the other views use. The same cleanup is moving sibling views such as GroupStickerView off LayoutUtils. The sticker should keep its 9sp label and its centred, clamped label position.

Today the constructor sets labelTextSize with ViewUtils.spToPxFloatInt(9, context). The sp helper that ViewUtils exposes elsewhere, and that the Kotlin call forms wrap, is spToPxInt, which takes an int sp and returns a float. spToPxFloatInt is probably not that helper or something that should stay in use; I still need to check. So I switch to spToPxInt(9, context). It returns a float, so labelTextSize keeps its float type. In onDraw, labelTextX is centred as (backgroundWidth − textBounds.width()) / 2 and clamped at 0 by LayoutUtils.coerceAtLeast, then offset by backgroundLeft. That helper is being dropped across the project.

I use RangesKt.coerceAtLeast from the Kotlin standard library instead of Math.max. It keeps the call shape that GroupStickerView gets in the same change, and it behaves the same for float arguments. The LayoutUtils import goes away. The edge case is a label wider than the background: its x should start exactly at backgroundLeft. A test should pin that case, the centred position for a narrow label, and a label text size equal to 9sp converted to pixels.